Every level activity exposes a public timer-cancel method that is misspelled "cancleTimer". The fragments call it, and onDestroy calls it too. The typo looks sloppy and makes the method hard to search for. It should be spelled correctly everywhere, and the timer should behave exactly as it does now.

In Level2, cancleTimer cancels questionTimer and resets timerHasStarted to false. onDestroy calls it before clearing the handler's callbacks. The comment above the start check in onCreate also names it. The other level activities have the same misspelled public method. Their fragments call it through a cast such as ((Level2) getActivity()) when the level completes, before LevelComplete starts. Renaming only one side would break compilation, so each activity's declaration and its onDestroy call need to change together with every fragment call site.

I am renaming the method to cancelTimer outright. I am not keeping a deprecated alias, because every caller is inside the project and an alias would just keep the typo alive. The body stays the same, and so do the comments that refer to the method by name, apart from their spelling. Other files may still reference the old name, so a project-wide search is needed. A clean build is the real check. A test could confirm that cancelTimer stops the countdown and leaves timerHasStarted false.